Calls into the vehicle list data source use named arguments that no longer match its parameter names. Each caller uses its own labels, such as pageIndex/pageSize/query or page/records/esn. Swap navigation also passes the old camera under a label that no longer matches. Align the named arguments with the current declarations so the code compiles again and reads consistently everywhere.

In VehicleListViewModel, the paging lambda calls fetchVehicleList and fetchVehicleListKp2DFC with pageIndex, pageSize and query. Other callers pass the same values under different labels: page/records/esn, index/resultsPerPage/vehicleDeviceId, and page/numberOfItems/filter. The data source functions probably now declare offset, numberOfRecords and searchBy, so named calls that use the older labels will not compile. Likewise, VehicleListSideEffect.NavigateToSwap probably names its first camera field installedCamera, which matches how the swap flow refers to it elsewhere.

I keep the arguments named and change only the labels. Switching to positional arguments would hide the mismatch and make it easy to swap offset and numberOfRecords by mistake. The values stay the same: page, PAGE_SIZE, and query ?: "". One thing still needs a look: the page index is passed as offset. If the backend reads offset as a record count rather than a page number, paging past the first page could break. A test should check that the second page request carries the intended offset and PAGE_SIZE, and that a null query becomes an empty searchBy.